Printed bills show the wrong payment type. A cash sale, whose PayType is 0, prints the credit label, and a credit sale, whose PayType is 1, prints "Cash". The payment line on a printed bill has to match how the customer actually paid, so cash bills should print "Cash".

`BillReportBase.payTypeCase` builds the SQL case expression that turns PayType into a label. Today it gives the cash label to value 1, labels 2 to 5 as bank, credit card, gift and so on, and sends everything else, including null, to the credit label. The stored codes use 0 for cash and 1 for credit. So the mapping is off by one for those two codes: a cash bill falls through to the credit label, and a credit bill prints as cash.

I could remap the stored values, but that would touch every writer of PayType. The right fix is the report mapping, so I change the cash branch in `payTypeCase` to match 0. Value 1 then falls through to the credit label, as null does. I also update the doc comment so it states which codes get which label.

For tests, the two existing bill-printing cases already check the item lines and the net total. Both are probably cash sales by default, so I extend each assertion to require "|Payment|Cash|" in the printed text. That pins down that PayType 0 prints as cash.